The audio helper class used to play the azan and the wake-up alarm is called P, and its methods are a(...) overloads and b(). A call site does not show what it does: loading a sound, setting repeats, starting and stopping all look alike. The class and its calls should read plainly, and playback behaviour should stay exactly the same.

Today the play routine chains three nested ifs on P.a(azanfilename, globalvar.audiotype), P.a(globalvar.repeataudio) and P.a(). Only the parameter lists tell them apart. When all three return nonzero, playwhat and azanplaying go to -1 and baseplaytime is set to currentsec. The stop command in showoghatcanvas sets playwhat to 100 and calls P.b(). Which call loads, which loops and which starts can only be learned by reading the helper. I am renaming the class to player and its methods to load, setloopcount, start and stop. I am not just adding comments at the call sites, because the names then stay true everywhere they are used. The 1/0 return contract, the nesting and the short-circuit order stay as they are, so a refused load still leaves playwhat positive for a retry on the next frame.

Every reference has to move with it. That includes the resource lookup inside the class, which now goes through player.class, and the tests that read P.p directly in RulesTest and JobsTest. Other uses of P elsewhere probably exist and still need a look. The tests should keep pinning down the same things. A refused AMR leaves the player field null and azanplaying at 0. A successful play reaches Player.STARTED. Stopping leaves the same player instance, not started.